When a user leaves one of the calendar screens and opens it again in the same process, the pages come back broken. Channel lists and feed ads are missing, and the calendar page's video feed can be stacked twice after the screen is recreated, for example on rotation. This happens because the page fragments are shared static instances that outlive their host. Each page should be made fresh for a new host, show its feed ad, and hold exactly one video feed after recreation. Tests should pin this down for the other host activities.

Right now Calendar2Fragment, WeatherFragment and WeatherOldFragment each hand out one static instance from newInstance, and nothing ever clears it. When the host activity is destroyed and a new one starts in the same process, the new host gets the old fragment object, which still carries state from its dead host. Each ad helper, mAdvertisingUtils, is created only when it is null. onDestroyView calls destoryAd on it but keeps the reference, so on the next view loadBannerAd reuses a helper still bound to the old flAd container. That is probably why the ad and the channels never appear in the new host.

Dropping the singleton pattern altogether would touch every caller. The smaller fix is to let the shared instance end with its host: clear the static field in onDestroy, guarded by fragment == this so a newer instance is never wiped, and null mAdvertisingUtils in onDestroyView so each view gets its own helper. Calendar2Fragment's loadBottom also adds CsjVideoFragment to fl_content. After a recreate, the child fragment manager restores the saved feed, and loadBottom then adds another one. Using replace keeps the container at a single feed whether the view or the saved state is rebuilt. The doc comments describing each shared instance need updating to say the instance lasts only until it is destroyed.

In this test class, I want a helper that pauses, stops and destroys the current controller and starts the given activity type again. It then checks that each of the three children of vp_main shows "广告" in its fl_ad. For the Main2Activity path, after the detail click I recreate the controller. I assert that fl_content holds one child and that the fl_container inside that child holds one child as well. I then start again and check that "短视频（双列）" is shown. For TestStatusBarActivity I start again and assert that AlmanacFragment's tab_layout has 3 tabs, which shows the channel list arrived.

MainActivityTest gets a matching test for MainActivity. AlmanacFragment is probably shared the same way and needs the same look. Other fragments that use newInstance may too.